The profile click listeners track taps by calling the analytics event factory with a nullable properties argument and an unexplained trailing `2`. That is noisy and hard to read. Every profile action should record its named event through one clear, consistent event-creation call. The same event names and the same tracking points should stay in place.

Today the three profile-settings actions call `EventFactory.eventDefault` with a name, `null` and `2`. The actions are Billing Info, Account Settings and Order Overview. They track after showing the dialog, starting `SettingsActivity`, or showing the order-history fragment. The `2` has no meaning at the call site. It looks like a default-argument mask, which leaks into hand-written Java. The sibling listeners repeat the same pattern. `NewsletterSwitchListener` uses a separate `event` call when it passes properties. I want a single `EventFactory.create` with an overload that takes only a name and one that also takes a properties object. That way Java callers never pass placeholder arguments. A separate `eventDefault` would still carry the odd signature, so I am not keeping it.

This is a rename across callers, so the profile item listener, the profile listener and the newsletter listener change at the same time. The analytics type moves to `Analytics2`, and the Smooch metadata helper moves too. Any remaining `eventDefault` or `event` callers elsewhere still need a look. The event name strings must stay exactly as they are, and each event must still fire after its action. A test should check that each click path tracks an event with the same name and no properties.